Our generated serializers for PlaceMultilineShort and similar models rely on two in-house helpers to get nullable element serializers and an empty type-parameter array: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. This ties plain data classes to unrelated utility classes. They should use kotlinx.serialization's own building blocks for the same job, so the serializers stay self-contained and read like standard plugin output.

In childSerializers, PlaceMultilineShortSerializer builds the nullable serializer for analytics (element index 5) with ComposeUtils2.unwrapSerializer(stringSerializer). Name and slug stay on the plain StringValueSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers do what the library already offers. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin uses. Calling them directly needs two new imports. It also probably lets these classes drop their dependency on the Compose utility classes. I will not write a local wrapper, because that would only keep the same indirection.

The element order must not move: the nullable wrapper goes only at index 5. The surrounding comment still mentions unwrapSerializer, so I should probably reword it. The same swap applies to IconWithFallbackSerializer, ButtonSerializer3, YaMapPhotoSerializer, RetailCategoriesFlowSectionsSerializer, TaxiSwitchButtonSerializer, AddressDetailSectionSerializer, DebugContentSerializer and others. Some of them also need an explicit StringSerializer import. A test should round-trip a PlaceMultilineShort with analytics both null and non-null. It should also check that childSerializers()[5].getDescriptor() reports nullable while the entries at indices 0 and 1 do not, and that typeParametersSerializers() returns an empty array.